The chained comparator's live-first tie-break breaks the build. `ScoredProgram` and `TvMyWaveItem` no longer expose `item`, `detailStartUtcMillis` and `detailEndUtcMillis` as public fields; they are read through accessors now. The tie-break still reads those fields directly. It should compile against the current API and keep its behaviour: among programs that compare equal, live ones sort first.

In `ChainedComparator`, when the `DispatchingComparator` returns 0, the code casts both arguments to `ScoredProgram`. It reads the start and end millis of each underlying `TvMyWaveItem` and compares the negated results of `EventGuideRepository.isLive`. Negating `isLive` works because false sorts before true, so live items come first. The only problem is field access. Other call sites, such as `CardAdapter`, already moved to `isProgramGap()`, `getCardTitle()` and similar, which suggests these properties became accessor-based. So I switch to `getItem()`, `getDetailStartUtcMillis()` and `getDetailEndUtcMillis()`. I don't add a wrapper or change the comparison logic.

The semantics must stay exactly as they are: the same unchecked casts, and still only running when the first comparator ties. A test should pin down that live programs sort ahead of non-live ones when the primary comparator ties, and that a nonzero primary result passes through unchanged. Other callers of these classes probably need the same switch to accessors and still need a look.